The date formatting helper keeps a per-pattern cache in a plain map that any thread can read and write. When widgets or background jobs format dates at the same time, the cache can be corrupted or misbehave. Formatting should stay reliable under concurrent use without giving up per-thread formatter reuse.

The code in DateUtils already accepts that a SimpleDateFormat must not be shared across threads, so it wraps each one in a ThreadLocal. The cache from pattern to ThreadLocal, formatCache, is still a plain HashMap, though. getDateFormat reads it with get and, judging by the cached-lookup shape, probably puts a new ThreadLocal on a miss. Concurrent puts into a HashMap can corrupt its internal structure, so the per-thread care in the values does not help when the map itself is shared.

I'll switch the map to a ConcurrentHashMap and keep the Map declaration type, which means only the import and the constructor call change. Synchronizing getDateFormat would also work, but it serializes every format call, while a concurrent map keeps reads lock-free. One edge case remains: two threads that miss on the same pattern may each create a ThreadLocal, and one may overwrite the other. That only wastes a formatter, and results stay correct. A test should run many threads formatting several patterns and check every output.